DPDmtRefreshView and DPDmtLoadView each build the same centred white state text by hand, six identical lines copied twice. The dark header and footer should keep looking exactly as they do. Their shared state label should be defined in one place, so a style tweak cannot drift between them.

Right now the DPDmtRefreshView constructor makes a TextView, sets its colour to Color.WHITE and its gravity to Gravity.CENTER, builds WRAP_CONTENT LayoutParams with CENTER_IN_PARENT, and adds the view to itself. Then it calls setPullToRefresh. DPDmtLoadView has the same code. Since both live in the refresh package and are RelativeLayout subclasses, I move the construction into one package-private static helper on DPDmtLoadView. It takes the parent RelativeLayout, adds the label to it and returns it, and the refresh view simply calls it. I prefer this to a shared base class, because the two views already extend different bases, DPBaseRefreshView and DPBaseLoadView.

Order matters. The label has to be created and assigned to mTvState before setPullToRefresh runs, because that call probably writes text into it. With the setup gone from this file, the Color and Gravity imports go too. Nothing visible should change. A check could confirm that both views still hold a single white, centred child whose params carry CENTER_IN_PARENT.